Calling the analytics tracker's init() more than once starts another background worker each time. Each one drains the same event queue, so events may be sent twice and coroutines pile up. Repeated initialization should leave exactly one queue worker per process, no matter how often init() runs.

Today init() resets the session, config, block-list and filter sources, then launches EventQueueWorker on scope through mh.g_2.I. It does not keep the returned job and does not check whether a worker already runs. Start-up code, or anything else that calls init() again, therefore starts a second consumer of the same queue. The fix is to store the launched Job in a field on the tracker and launch only while that field is null. Cancelling the old worker and starting a new one would also work, but it could cut off a flush that is in progress, so I prefer leaving the running worker alone. The source resets in init() still run every time, and only the launch is guarded.

One edge case is that a worker that finishes or is cancelled still leaves a non-null Job, so it is never restarted. That probably suits a worker meant to live as long as the process. A test should call init() twice and check that only one job exists.